The NFC writing and decoding code is cluttered with needless `.toByte()` calls on small hex literals such as `0x00.toByte()` and `0x01.toByte()`. They make the byte arrays and commands harder to read. Tidy them into plain literals without changing any byte value or behaviour.

In `doInBackground`, the password is built as `byteArrayOf(0x00.toByte(), ...)`, and `sendPresentPasswordCommand` is passed `0x01.toByte()`. Kotlin already types an integer literal as Byte when a Byte is expected and the value fits in -128..127. So these conversions add noise and do nothing. The same pattern runs through the rest of the code: `NfcTagDecoder`'s error array, `CommonWriterUtils`' setting arrays and its `or 0x20`, `ConvertUtils`' `and 0x7F`, and the request commands in `NfcConnectionImpl`. I clean them all together so the style stays consistent.

The edge case is values above 0x7F. `0xAA.toByte()` in `NfcConnectionImpl` has to keep its conversion, because 0xAA is an Int literal that does not fit a Byte. I also need to check that `sendPresentPasswordCommand` takes a Byte for its first parameter. If it does not, the bare literal becomes an Int there. The compiled byte values should be identical. Any tests on the written password and command bytes should keep passing unchanged.